The data-binding classes for the main activity, sign-in screen, contact list and main buttons still use the project's own state wrappers: ObservedState, StateHolder and StateObservable. The view models expose state that the bindings should treat as plain kotlinx StateFlow. These bindings should observe and read that StateFlow directly, so that every screen binds to one state type and no custom wrapper is needed.

In this binding, onFieldChange casts slot 0's update to ObservedState before handing it to onChangeOrganizationState. The title block also holds viewModel.currentOrganization in a StateHolder local. Those wrapper types are why the binding cannot take the view model's state as a StateFlow. I'll change the imports, the cast, the parameter type and the local to StateFlow. The dirty-bit logic stays as it is: slot 0 still sets 0x1 when fieldId is 0.

This is a type change and not a new registration scheme, because the binding already routes through ViewDataBindingKtx. In the main-buttons binding, updateStateFlowRegistration is already called with the flow. That file's value read also changes: it no longer goes through the wrapper's .flow into MutableStateFlow and reads getValue() on the StateFlow directly. I should check that the title path here reads its value the same way. The sign-in and contact-list bindings need the same swap. One catch: each file ends up with a duplicated StateFlow import. Java accepts duplicate single-type imports, but it is probably worth tidying. I also need to confirm that viewModel.currentOrganization is really typed as StateFlow. A test should check that when the organization flow emits, the title updates, and that a null view model still gives a null title.